The settings tab still casts the player-variables capability to its own PlayerVariables type, first when it reads the menu colour values and again when it writes them back. The capability is already typed, so these casts are redundant noise that hides what the code does. Please remove them in this tab, as the same cleanup is being done elsewhere in the project. Behaviour must stay the same.

SettingsTab reads the player capability in addWidgets. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and orElse a fresh PlayerVariables, then casts the result to JujutsucraftaddonModVariables.PlayerVariables. When saving, the ifPresent lambda casts its parameter to the same type before setting menuAccentR, G and B and the other fields. The capability is probably declared with PlayerVariables as its type argument, since orElse already accepts a PlayerVariables. If so, the optional and the lambda parameter already have that type and both casts do nothing. Other places, such as the auto-capture helpers, RebirthProbe and CtRadialScreen, are dropping the same kind of cast.

I'll delete the two casts and keep the explicit local variable type, so it stays clear what cap is. I'm not changing it to var and not renaming anything. The orElse fallback and the ifPresent guard stay as they are, so a missing capability still gives default starting values. No new test is needed. The file must still compile, and the settings tab should show and save the same colours as it does now.